When today's steps come close to the daily goal, the step count on the step page slides along the goal bar towards the bubbles on the right. There it can end up partly off the screen or hidden under a view drawn on top of it, so the user cannot read their own count. The count should always appear whole and uncovered, centred over the bar's progress point. This should hold for both short and five-digit counts, at real text sizes on a narrow screen. The tests should guard this so it does not break again.

The step page tests open the main screen in a @Before method. It seeds preferences with 2000 steps against a 3000 goal, builds StepActivity and reaches the step page through the view pager's adapter. The existing helper, assertCountOverTheBar, checks two things. First, the centre of digitalStepCount sits within 2 px of the point at bar.getLeft() plus the width scaled by the progress percentage. Second, the count's left and right edges stay inside its parent. It never asks whether anything drawn later overlaps the count. Two-thirds of the goal also keeps the count well away from the right-hand bubbles, which is where the trouble shows.

I'll split the @Before into a parameterised openMainScreen(steps, goal), keeping 2000 and 3000 as the default, so one test can reopen the screen with other values. I'll also extend assertCountOverTheBar. Within the count's parent, every child after it in child order is drawn after it. If any of those is VISIBLE and its rectangle intersects the count's, the count is covered. Comparing only later siblings keeps views the count is meant to sit on, like the bar, out of the check. The limit is that only direct siblings in the same ViewGroup are checked, and GONE or INVISIBLE views are skipped on purpose. Extending the helper also puts this check on the tests that already call it.

The new test runs under GraphicsMode NATIVE. Without native graphics, text measurement is probably not realistic, so the count's width and the bubbles' layout would not reflect real text sizes and the test could pass for the wrong reason. I'll use two cases, both at 90% of the goal: 2700 of 3000, and 27540 of 30600. The second gives a five-digit count, whose wider text is the one most likely to run off the edge or under a bubble. Each case also asserts that the text equals the plain step number. That confirms the screen took the seeded value and that I'm measuring the text I expect.

If the new test fails, the positioning in StepFragment probably needs a look, most likely how far it lets the count slide. The test itself only states the expected outcome. The change has to keep the count centred over the progress point and clamp it within the page without landing under later siblings.